The tab indicator class for the bottom icon tabs is hard to read and risky to maintain. It uses raw numbers where Android has named constants, such as -1 for match-parent sizes, 1073741824, 0x80000000 and 0x40000000 for measure-spec modes, and 2 for the text-size unit. Parameters and locals also have meaningless names like i, j, k and flag. Please make the class self-explanatory by using the framework's named constants and descriptive names throughout, without changing how the tabs measure, select, scroll or look. That makes future fixes to tab sizing and selection safer to review.

The indicator builds a horizontal `tabContainer`, adds a `TabView` per page, and in `onMeasure` works out a `tabWidth` that each `TabView` then forces on itself. Right now that logic is hard to follow. The width mode is compared against a local `exactly` holding 1073741824 and against the literal 0x80000000. `TabView.onMeasure` builds its spec with 0x40000000. Layout params use -1 for match-parent, and the label size uses unit 2. A reader has to know by heart that these are EXACTLY, AT_MOST, MATCH_PARENT and COMPLEX_UNIT_SP. The method signatures don't help either: `onMeasure(int i, int j)`, `onPageScrolled(int i, float f, int j)`, and a loop over `k` with a `flag`.

The aim is purely readability, so every replacement has to produce the same values. 1073741824 and 0x40000000 both equal `View.MeasureSpec.EXACTLY`, and 0x80000000 equals `AT_MOST`. So the outer `onMeasure` condition, where the tab count is above one and the mode is EXACTLY or AT_MOST, stays identical. In the inner one, `MeasureSpec.makeMeasureSpec(tabWidth, MeasureSpec.EXACTLY)` is the same spec as before. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `TypedValue.COMPLEX_UNIT_SP` is 2, which needs the `android.util.TypedValue` import. Once the local `exactly` is replaced it has no other use, so it can go.

I am only renaming, not restructuring, even though the code invites more. `shouldReselect` is really just the constant 1 copied into `exactWidth`, which acts as a boolean. The `selected` if/else could collapse to `index == item`. I'll leave those shapes alone, keeping `shouldReselect` and `exactWidth` as they are. Mixing a logic cleanup into a naming pass makes it harder to check that behavior hasn't moved, and the `oldWidth`/`newWidth` reselect branch is subtle enough to deserve its own change. The click listener's temporary `i` can be inlined straight into `viewPager.setCurrentItem(..., false)`, since that is a pure expression substitution.

For names I'll follow the framework's own parameters. That means `widthMeasureSpec`/`heightMeasureSpec`, `state`, `position`/`positionOffset`/`positionOffsetPixels`, `item` in `setCurrentItem`, `initialPosition` in `setViewPager`, and `iconResId` in `TabView.setIcon`. In `TabView.onMeasure` the reassigned parameter becomes `widthMeasureSpec`, which is still passed on to `super.onMeasure`. In `setCurrentItem` I'll use `tabCount`, `index` and `selected`, keeping the comparison `index == item` exactly as `k == i` was.

There are a few edge cases to keep intact. A mode of UNSPECIFIED, or a single tab, still gives `tabWidth = -1`, so `TabView` skips the override because of its `> 0` check. The `iconResId > 0` test in `setIcon` is unchanged. The debug log text "mTabWidth = " stays as is. Renaming parameters of overridden methods doesn't affect overriding, and no signatures or visibilities change, so callers elsewhere should be unaffected. I'd still search the project for other places that copy these literals and might want the same treatment later.

A test only needs to pin down that behavior is unchanged. Measured with an EXACTLY or AT_MOST width spec and several tabs, each `TabView` should get the container width divided by the tab count. With UNSPECIFIED, or with one tab, no forced width should apply. `setCurrentItem` should select only the matching child and throw `IllegalStateException` when no pager is bound. A tab without an icon should hide its `iconView` and use a 16sp label.